On the evaluation screen, a star rating the user picks for an item can be silently lost. Whenever that row is bound again, for example after scrolling it off screen and back or after a refresh, its rank goes back to "3". Submitting then sends a score the user never chose. A chosen rating should survive rebinding, and an item the user never rates should still be sent as "3".

In EvaluateAdapter's bind, the holder sets the bean's anonymous flag from selectText, which is fine. It then calls bean.setRank("3") every time. Because rows are rebound whenever they come back into view, any rating stored on the bean through scoreBar is overwritten. I am dropping that call so the rank on the bean is left alone, and keeping the anonymous line. The "3" default still has to come from somewhere for unrated items. I need to check that EvaluateBean's initial rank or the submit path supplies it before relying on this. A test should rate an item, force a rebind, and confirm the rank is unchanged, and confirm that an untouched item still submits "3".

The listener callback is being renamed to onItemAction across the adapters, so onViewIdClick here has to follow, and other adapters switch from onItemClick. While touching this, I am qualifying the listener references as EvaluateAdapter.this.listener. The photo tile's click handler sits inside EvaluatePhotoAdapter, which probably has its own inherited listener field. A bare listener there resolves to the inner adapter's field rather than the outer one. Naming the outer field makes the intent explicit: the click reports the evaluation row's position through the outer adapter's listener.